When a stuffed piranha sits in water and is waterlogged, the water in its block doesn't behave like normal water: neighbouring changes don't make it flow or spread. A waterlogged piranha should keep its water live, so the water flows whenever something around it changes. A piranha placed in open air should not gain any water behaviour.

Today StuffedPiranha tracks WATERLOGGED and reports a water fluid state when the flag is set. Its neighbour-update handling, func_196271_a, is probably just the inherited behaviour, which never asks the world to tick the fluid at that spot. So when a neighbour changes, the water in the piranha's block stays frozen and never spreads. The usual pattern for waterloggable blocks fits here. I will override func_196271_a, and when stateIn is waterlogged I will schedule a water tick at currentPos through the world's fluid tick list, using water's own tick rate. Then I defer to super so any shape or placement logic in the parent stays as it is. Non-waterlogged states must schedule nothing.

The test already places one piranha in water at height 5 and one in air at height 20, and it checks their states. I will extend it to fire the update on both positions, passing the block above as the neighbour. Then I will assert that a water tick is pending at the lower position and that none is pending at the upper one. That pins down both the positive case and the air case.